When a round ends with the Fate Jester winning, the test only checks that three piano music plays happen in total. It does not show whether every player hears the music. The test should show that Alice, Jess and Bob each get exactly one play addressed to them. Without that, one player could hear it twice while another hears nothing.

Right now the round-end test in J17RoundEndTest calls WatheHost.stopRound with the KILLERS win status. It checks Bob's chat for "Jess, the Fate Jester, has won!" and then counts the sounds in ServerHost.sounds(overworld()) whose names start with "wathe-eldritch-tales:music.piano". It expects exactly 3. A total of three fits a correct per-player play, but it also fits a bug that plays the same player three times or sends one broadcast to the wrong set of people. I want the test to tell those cases apart.

I can keep the total check and add a loop over List.of("Alice", "Jess", "Bob"). For each name it counts the piano sounds whose entry ends with " to " + name and asserts the count is 1. This probably depends on the recorded sound string naming its target in that " to <name>" form, so I need to confirm the sound recorder writes it that way. The loop also needs an import of java.util.List. The test should pin down that the music is played once to each player, not just that three plays happen.